The network-status helper still expects the old hand-rolled list adapter and the old generated binding for the loading and error overlay. Screens are moving to the Groupie adapter and the shared UI binding package. Because of that, the helper's loading, error, hide and list-refresh calls no longer line up with what callers hold. The helper should accept the types the migrated screens actually pass, and its behaviour should stay the same, so the screens keep compiling and showing network state the same way.

Right now LayoutNetworkHelper takes a LayoutNetworkBinding and toggles a few views. setLoading shows the root and the loading layout and hides the error text. showError shows the root and the error text, hides the loading layout, and sets the text only when a non-null errorText is passed. removeLayout hides only the root, so the children keep whatever visibility the last call left. notifyAdapter takes an ItemAdapter. On the first call it attaches that adapter. On later calls it fully refreshes whatever adapter is already attached, even if that isn't the one passed in.

Callers elsewhere are swapping ItemAdapter for Groupie's GroupAdapter, and the RecyclerView extension notifyAdapter is already being retyped the same way. If this helper keeps the old types, every caller would need a cast or a shim. I'd rather retype the parameters than keep overloads for both types, because the old adapter and binding imports are going away. For the binding I switch to LoanCreateBinding from app.ui.binding. I still need to check that it exposes root, errorText and loadingLayout with the same view types, since every method touches those fields. The method bodies stay unchanged, which keeps the null-text and root-only-hide behaviour.

The remaining callers of these helpers still need a look so they pass the new types. A test should confirm three things: setLoading and showError leave the right visibility on each child, a null errorText keeps the existing text, and a second notifyAdapter call refreshes the attached adapter without replacing it.